In CommunityBar, the community-switching code uses names that hide what they hold. moveSelection keeps the current account index in "j" and "old_j". canMoveUp and canMoveDown call their argument "interval" even though it is a key code, where -3 means previous and -4 means next. Rename these so the code reads clearly, and leave behaviour exactly as it is. The same cleanup is under way in other screen classes.

Right now moveSelection reads the current account from AccountManager into j and keeps a copy in old_j. It adds interval to j. If the new value differs from the old one and lies within 0..communityCount-1, it slides firstVisible by one so the new index stays on screen, stores the new account, and starts transition 1 for forward or 2 for backward. Otherwise it returns false.

canMoveUp gives up while the manager is busy, then switches on its argument: -3 maps to moveSelection(-1) and -4 to the other direction. The trouble is that this argument is also called "interval", the same name moveSelection uses for the step. That makes the key code and the step look like one thing. I am renaming j and old_j to account and previous, and the key parameter in both canMoveUp and canMoveDown to key. Inside moveSelection the step keeps the name interval, because there it really is a step.

This is a pure rename. The comparisons, the window sliding, the transition choice and the return values stay identical. Nothing outside the class depends on local or parameter names, so callers need no changes. The sibling files are also switching to "account" for the same value, so this matches them. A test should confirm the existing behaviour: -3 moves back one, the edges at 0 and communityCount-1 refuse the move, the window slides by exactly one, and nothing moves while the manager is busy.